The helpers that build the Amazon S3 client configuration and credential provider are in the general-purpose Helper Util class, next to unrelated utilities. We want the AWS-specific helpers kept in their own Amazon-focused utility in the Utils package. Every upload service should use that one place, so S3 setup is easier to find and maintain.

Today ServiceSendAttachments imports com.torviro.troopmessenger.Helper.Util. Where attachment_ids and path_string are non-empty and the same size, it calls Util.getTheConfigaration() to get a ClientConfiguration. It also calls Util.getCredProvider with AWS_ACCESS_KEY, AWS_SECRET_KEY and an empty string to build the AmazonS3Client, then sets AWS_END_POINT. The same pattern repeats in SingleAttachmetnSentService, UnreadMessagesSentService and its Oreo variant, MyDeckFileUploadsService, MyDeckFileUploadsSeviceOreo and AttachmnetForegroundServiceOreo. These AWS helpers now live in AmazonUtil in the Utils package, so each caller needs its import and every call site switched over.

I'm keeping the method names and arguments exactly as they are, misspelling included, so the S3 client gets the same inputs and only the owning class changes. Renaming methods would widen the change across every service. After the switch I still need to check two things. First, that nothing else still calls these two methods on Helper.Util. Second, that Util itself isn't still used for other helpers in these files before dropping its import. The check that matters is a clean compile across all services, plus one attachment upload reaching the endpoint as before.